Layout inflation across the app, including the Google account rows in GoogleLoginActivity, goes through an oddly named helper, x_2.c0 in the javax.mail.internet package, instead of the standard Android inflater. That hides a basic UI operation behind an unrelated mail package. Inflation should use the platform API directly and behave the same as it does now.

In GoogleLoginActivity, the account item row is built by calling javax.mail.internet.x_2.c0(this, R.layout.google_account_item_view, parent, false). Many adapters and fragments make the same kind of call: a context, a layout id, a parent and false. That matches LayoutInflater.inflate with attachToRoot set to false. Why a view helper lives in a mail-internet package, and what c0 does beyond inflating, is unclear. I still need to check that it adds no theming or wrapping before I swap it out.

I'll call LayoutInflater.from(context).inflate(resId, parent, false) directly. Here the context is the activity itself. I keep the same parent, so layout params still resolve against it, and I keep attachToRoot false, so the caller still adds the view. Other call sites pass null as the parent, and they should stay null. I'll do this everywhere x_2.c0 is used and drop the now-unused x_2 imports. A test should check that the inflated view still has google_account_item_connected_label and that the view is not attached to parent.